The ExportListener callbacks have misleading names and parameters. The player's error reports under onSizeChanged, range drags under onVolumeChanged, and preparation under onFinished. The interface should describe what the trimmer view actually reports, so implementers stop guessing wrongly.

Today the interface is documented as callbacks for one export run. The way VideoVolumeView calls it says otherwise. Its VideoView error listener forwards the player's what and extra codes through onSizeChanged(width, height). The range update passes leftOrRight and a percentage through onVolumeChanged(volumeTrack, progress). The end of the prepared handler calls onFinished. The onVideoReady parameter names, such as ms, size, bitrate, hasVideo, width and height, probably don't match the values sent either. I'll rename each callback and parameter after what it carries: onVideoError(what, extra), onRangeChanged(thumbIndex, percentage), onVideoPrepared(), and onVideoReady with start, end and total durations, the music flag and the two volumes. I'll also rewrite the KDoc so it describes the trimmer view.

Keeping the old names and only adding comments would leave every implementer misled, so I rename instead. The signatures keep their types and only the names change, so existing argument order still works. The rest is renaming work. VideoVolumeView's call sites and EditVideoActivity's overrides have to follow. Any other implementers of ExportListener still need a look. A test should check that a player error reaches onVideoError with the same what and extra values, and that a thumb drag reaches onRangeChanged.